Localized strings across the chat, group and social screens are fetched through the shared `Context.getString` helper in `com.synedor.utils`. That entry point is being retired. Every caller should fetch its text through the replacement lookup, and what users see must stay exactly the same.

In this file, `getDateLabel` picks the hosting label when `date.isInFuture()` and the playing label otherwise. `formatMatchDate` appends the duration unit string directly to the number, with no space. Both fetch text through `Context.getString`. The same call appears across chat, group and social screens. One view there has to fully qualify `com.synedor.utils.Context` to avoid Android's own `Context`, which probably explains why the shared helper is moving to a distinct name. I will switch every call to `Context.getString2` and keep the resource ids and surrounding logic as they are. `Context.getFormattedString` is a separate helper and stays as is.

The replacement has to cover every call form. Some callers pass a single resource id, some pick the id with an inline conditional, and the bio info label passes an extra format argument, so `getString2` must accept trailing arguments. Callers in files I have not touched still need a look. A test should check that a future date gives the hosting label and a present or past date gives the playing label. It should also check that the formatted date still reads day, time, and the duration with no space before the unit.